When an online faster payment fails with an unexpected exception, the failure is only logged and the payment screen never learns the payment failed, so it shows no error. Any such unexpected failure should be reported to the screen, so the user sees an error.

Right now the catch block in FasterPaymentViewModel dispatches on the exception type. An Unknown posts true to loadingState, and a NewDayException posts PayOnlineResult.Error to payOnlineResult. Anything else falls through to MultiLogger.logThrowable and nothing more. The finally block then resets loading, so the screen stops spinning but is never told the payment failed. That silent path is the bug.

I keep the logging in the else branch and also post PayOnlineResult.Error, wrapping the exception as Unknown(e.message). The screen probably already handles Error for the NewDayException case, so reusing it needs no new result type. Unknown probably accepts a nullable message, but I still need to check that, since e.message can be null. I'm leaving the Unknown and NewDayException branches and their order as they are. A test should throw a generic exception from the payment call and check that payOnlineResult receives an Error carrying Unknown, that the throwable is logged, and that loading is still reset.